The résumé-template activity test that counts server calls made after opening the screen is fragile. It takes a view of the call log from a saved position, and that view can break while the test server keeps logging requests in the background. The counts should rely only on the shared log and the saved starting position, so the test no longer fails intermittently.

Right now `count` takes a list and the caller passes `calls.subList(loaded, calls.size())`. The call log is probably appended to by the test server's thread while the activity loads. The `waitFor` lambda polls repeatedly. Each poll builds a sub-list view and then streams it. If the backing list grows between creating the view and walking it, a standard sub-list view throws a concurrent-modification error instead of returning a count, which would make the wait and the assertion flaky. The `subList` call also throws outright if the start index exceeds the size. That cannot happen here, but it is one more way the view is brittle.

I'll change `count` to take the full list plus a starting index and use `stream().skip(from)`. Both call sites then pass `calls` and `loaded` directly, and the sub-list views disappear. The assertions stay the same: two GetLastPostTemplates calls and one GetUserJobList call after `loaded`, so the test still checks that the load chain refreshes templates once. I should check whether `calls` is a synchronized or copy-on-write list. Streaming a synchronized list without holding its lock could still race, so the log's thread safety needs a look.